The screen only rotates when the device is tilted into narrow angle bands. Tilting partway toward landscape, or holding the device upright but turned slightly clockwise from vertical, does nothing. Rotation should follow the device across each quadrant so orientation changes feel natural.

ChangeOrientationHandler reacts to message 888 and reads the angle from arg1. Today only 100 to 135 maps to reverse landscape, 285 to 315 to landscape, and 315 to 360 to portrait, all with strict bounds. Everything else is ignored. So 45 to 100 and 225 to 285 never trigger landscape, and 0 to 45, which is upright turned slightly the other way, never returns to portrait. The bands are simply too narrow and one-sided. I will widen them into 90-degree sectors around each orientation: more than 45 and less than 135 for reverse landscape, more than 225 and less than 315 for landscape, and portrait for more than 315 and less than 360 or more than 0 and less than 45.

I am keeping the strict comparisons. Exact values such as 0, 45, 135, 225 and 315 still leave the orientation unchanged, and so does 135 to 225, the upside-down range, so no reverse portrait is requested. That leaves a little hysteresis at the sector edges. A test should feed angles such as 30, 60, 250 and 340 and check the requested orientation. It should also confirm that 45, 180 and 315 request nothing.